When the group picker screen is left (stopped or destroyed) while its group list is still loading, the in-flight fetch keeps going and its progress dialog stays up. A late reply then arrives at a screen that is gone. Leaving mid-fetch should drop the load and its dialog cleanly, and the list should still refresh on the next start.

Right now the fragment's start path fires a fresh PopulateGroupsTask on every start, and nothing keeps a reference to it. onPause and onStop do nothing about it. If the user leaves before the server answers, the task's progress dialog, which probably belongs to the host activity, stays showing. The task's completion work then runs against a fragment whose activity has gone. The new test in MCContactGroupTest makes this concrete: the server holds its fetch-group-request reply on a latch, the screen is paused, stopped and destroyed, and only then is the reply released.

I'll keep the started task in a field. In onStop I'll call cancel(false) and dismiss groupListProgressDialog if it is showing. I'm not using cancel(true) because interrupting a network call mid-flight gains little, and the comment in the start path already says groups are fetched again on every start. Dropping the result is fine. I stop in onStop, not onPause, so that start and stop pair up. Whether the task's post-execute or callback path skips its UI work once cancelled still needs a check. The test should pin down that the late answer is taken quietly, with no crash after idling.